Picking a default subtitle language in settings no longer lines up with the reworked settings screen. The click handler still uses the old names for the activity reference and the language label. Choosing a language should save it and immediately show it in the label.

The default branch casts the target to SubtitleLanguageObserver and reads its settingsActivity field. It stores String.valueOf(languages.get(i)) under "subs_default_lang" with apply(), reads the value back with "English" as the fallback, and writes it into binding.currentLanguage using R.string.current_default_lang2. Then it dismisses the dialog. The settings screen has been reworked: the observer now calls its activity reference activity, and the language label's binding field is defaultLangText. So this handler probably fails to compile or points at a view that no longer exists. The sibling listeners already use the new row names, such as subtitleBackgroundText and aspectRatioText.

I could add aliases on the observer or keep the old view id, but two names for one thing would drift apart. I'll just point the handler at the new names. The pref key, the fallback, the format string and the dismiss all stay the same. apply() updates the in-memory prefs at once, so reading the value straight back is fine. A test should check two things: choosing item i stores that language's string, and defaultLangText shows the formatted current_default_lang2 text.